The ORM DAO wrapper counts an init call as successful even when it fails. It marks itself initialised before checking its arguments. It also ignores unexpected errors from fetching the Dao and still returns true. Later calls then pass the init guard and run against a missing or stale Dao. Separately, a batch createOrUpdate that fails partway leaves the transaction uncommitted and not rolled back. Init should report failure honestly, and a failed batch should leave no partial writes.

Right now `init` sets `mInit = true` as its first statement, before the argument checks and before `helper.getDao(tClass)`. An init that returns false therefore still lets `check` pass. Worse, the `Throwable` branch swallows any non-SQLException and falls through to `return true`, and `dao` keeps whatever value it had before. I'll set `mInit` only right after the Dao is assigned inside the try. The generic catch should print the stack trace and return false, just as the SQLException branch does. Then `mInit` and the return value both mean that the Dao was actually fetched. A re-init on an instance whose earlier init succeeded keeps `mInit` true, and I think that is acceptable.

In the batch method, auto-commit is turned off and each item goes through `createOrUpdate`. If one item throws, `commit` is skipped, and nothing rolls back the open transaction. I'll wrap the loop and commit in an inner try that calls `conn.rollback(null)` on SQLException and rethrows, so the existing outer catch still logs the failure. Tests should check that init returns false and `check` rejects calls when getDao throws a non-SQL error, and that a failing item in a batch leaves no rows from earlier items.